Tapping a link-news item (type 4) that carries a url currently opens the in-app news detail screen, as every other article does. It should open the linked address in a viewer instead, so readers reach the external page. Items without a url should keep their current behaviour.

Today the item click utility has two paths: a type 10010 catalog opens its column page, and any ArticleItem opens NewsDetailActivity with the item in the "data" extra. A type 4 link news goes down the article path, so the url is ignored. I'll add a branch before the article case. It fires only when the item is type 4, an ArticleItem, marked linkNews, and has a non-empty url. That branch starts an ACTION_VIEW intent on the parsed url. The extra checks keep url-less link news on the old detail path, which the existing test already covers with the second 外链 item.

In the click test I add a third grid item: type 4, id 7, carrying a url. The test asserts that the started intent's action and data combine to ACTION_VIEW plus that url. The earlier assertions should still pass: the url-less link item still opens detail with linkNews true.